Several comments in the retreat-scoring and locked-direction code point readers to specific line numbers, "line 102" and "line 370". These numbers don't match where that code sits in the file, so anyone following the explanation is sent to the wrong place. The comments should name the code they mean by its position relative to the surrounding logic. They should stay correct when the file changes, and code behaviour must not change.

In retreatNodeBaseScore, two comments say "line 102" adds the distance bonus. One covers the no-threat case, where minDist stays 999 and 45 * 5 = 225 is added. The other is the worked example that ends with 10*5 = 50. The method sits far past line 102, so the reference is wrong. It probably means the statement after the threat loop that uses minDist, and I should confirm that against the loop's end. In the locked-direction code, a comment says the result is normalised again "at line 370". That code is near line 2930, and the normalisation follows the chain of adjustments: applyCloseRingBackBendToDirection, chooseEscapeWallGuidedDirection, commonDirectVelocityFrozenDirection and the smoothing step.

Absolute line numbers go stale with every edit above them. Replacing them with updated numbers would only repeat the problem. So I'll use relative wording, "the line after the loop" and "below", which stays true as long as the code keeps its structure. The arithmetic in the comments stays as written. Only comment text changes, so behaviour is untouched and no test is needed. I'll search the rest of the file for other "line N" references and fix any I find the same way.